On launch, when the network is up, the main screen checks the Play Store page for the latest app version. It waits for the answer on the main thread, up to the fetch's 30-second timeout, so a slow store page freezes startup. And when the page holds fewer than eight version cells, the check throws instead of quietly doing nothing. The wanted outcome: the screen opens at once, and the update prompt appears later only if a newer version actually comes back and the screen still exists. A page without the version cell should ask nothing.

In onCreate, when isNetworkAvailable() is true, MainActivity runs a StoreVersionTask and calls execute().get(). That blocks the UI thread until doInBackground returns. The comment there says a slow page holds it for up to 30 seconds. After that, the same method checks the string and builds the "Please update your app" AlertDialog, with UpdateClickListener on the positive button. Inside doInBackground, select(".hAyfc .htlgb").get(7) throws an index error whenever the page has fewer than eight matches. The catch only handles IOException, so that exception escapes the task.

The simplest fix is the one the code already points to: stop calling get(). I'll call execute() and move the dialog logic into onPostExecute, which runs on the main thread once the fetch finishes. The task is an inner class, so it can build the dialog with MainActivity.this. Because the result now arrives late, the activity may already be finishing or gone. I'll add !isDestroyed() to the existing condition (non-null, non-empty, not "2.0") so we never show a dialog on a dead window. The InterruptedException/ExecutionException catch and its import become dead and go away.

For the short page, I'll swap get(7) for eq(7). On an Elements list, eq returns an empty selection when the index is out of range, and text() on that gives an empty string. The existing isEmpty check then already means "ask nothing", so the short page needs no new branch. The only remaining failure path is IOException, which stays logged as before.

The tests depend on the old blocking behaviour. Today they build the activity and idle the main looper, trusting that the dialog already exists. Now the work happens on AsyncTask's background executor and is posted back afterwards. The test helper Screens gets a way to wait: it queues a latch countdown on AsyncTask.SERIAL_EXECUTOR, awaits it with a bound, and asserts the await did not time out, so a hang fails loudly. Then it idles the main looper to run onPostExecute. startWithStoreVersion and the app-start walkthrough both switch to that helper, and startWithStoreVersion's signature gains InterruptedException.

In StoreCheckTest I want two new pins. First, launching does not wait. I'll use a local HttpServer whose handler holds its reply on a latch (bounded at 5 seconds) and serves eight ".hAyfc .htlgb" cells ending in "2.1". Right after setup there must be no dialog. After releasing the latch and finishing tasks, a dialog is showing. Second, a page with only seven cells asks nothing. Here I override the paused AsyncTask executor to run inline, idle the looper, and assert no dialog. This exercises the eq path that used to throw.

The existing update-dialog and current-version tests should keep passing through the helper. Robolectric's paused AsyncTask behaviour with a real server thread is the part I'm least sure about, so the bounded latch waits are there to turn any hang into a clear failure rather than a stuck build.